Several test classes repeat the same sign-in boilerplate, each with slightly different helpers (signIn, login, inline blocks). Each builds a TokenRequest, calls setLoginDevice on the app preferences and awaits the callback. Tests should sign in through one shared call so the sign-in step stays consistent and easy to maintain.

Right now UserHelperTest signs in inline. It creates an ApiCallback<Boolean>, calls RenroroApplication.getPreferences().setLoginDevice with a TokenRequest carrying ApiServerRule.USERNAME and PASSWORD, and asserts that the awaited result is true. The same block appears as a private signIn in SubmitPropertyActivityTest and ImageUploadActivityTest, as login() in ShellTesting, inline in MyListingFragmentTest's @Before, and as login() in AgentPagesTest. The copies have drifted apart in name and shape. A change to how sign-in works would mean editing every one of them.

ApiServerRule already owns the test credentials and the server, so a static logIn(username, password) there is the natural single home. It has to keep the assertion that login succeeded. Otherwise a failed sign-in would only show up later as a confusing profile or listing failure. Taking explicit credentials covers the "sinta" cases as well as the defaults.

In this file I replace the inline block and drop the now-unused RenroroApplication and TokenRequest imports. ApiCallback stays because the profile fetch still uses it. The existing assertions on the cached profile then check that the shared sign-in really leaves a usable session.